Across the app, every call that opens a SharedPreferences file passes a bare `0` as the mode argument. Examples are the LoginData, UsrBilgileri, user_login_cache, rehberYedek, myDivvyDriveParam, LOCK_KY, EXTERNAL_IP_PREF and SYNC_SETTINGS stores. A reader has to know, or trust a stray comment, that `0` means private mode. Linters flag these calls, and the intent is easy to get wrong when new calls are copied. The calls should say plainly that each preference file is private to the app. The stored data, file names, keys and runtime behaviour must stay exactly as they are today.

Today the Ticket class opens its preference files with `getSharedPreferences(name, 0)` throughout. That covers the static lookups in getKullaniciID and the wholeTicket fallback, the UsrBilgileri write that clears and refills user data, and the getters and setters for the rehberYedek backup counters. It also covers the LOCK_KY warning flag and lock key, the EXTERNAL_IP_PREF save, user_login_cache, and the myDivvyDriveParam/LoginData pair read in getWholeTicketData. The same literal `0` shows up in the sync controller, both unsynchronized-media fragments, the password fragment, the user deck fragment and the two upload receivers. Only one of these places explains itself: UserDeckFragment has a trailing comment, "0 - for private mode". Everywhere else the reader has to know the Android constant by heart.

Nothing is broken at runtime. The problem is readability and tooling. A magic number in a mode parameter invites copying, and when someone later needs a different mode they may not notice what the existing value means. Lint also reports these calls as using a raw integer where a named mode constant is expected.

The fix I want is to pass `Context.MODE_PRIVATE` at every one of these call sites. Its value is `0`, so the files opened, the mode and the stored contents are identical before and after. I could instead add a small helper that wraps `getSharedPreferences` for the app's preference names. That would cut repetition, but it changes the shape of every caller, mixes a refactor into what should be a mechanical edit, and adds a new API for callers to learn. I could also define a local constant in Ticket, but that would just rename the same number and not help the other classes. Using the framework constant directly is the smallest change that makes the intent explicit. The comment in UserDeckFragment becomes redundant and should go.

The edge cases are mostly about keeping things identical. Preference names must not change. That includes "UsrBilgileri" and "user_login_cache", and the existing key spellings such as "EXTARNAL_IP". Several files are written in one class and read in another. SynchronizationController writes the rehberYedek keys that Ticket's getRehberYedekSayisi, getRehberTarihi and getRehberYedekDosyaAdi read. Password_Fragment writes SFRPW into user_login_cache, which Ticket also reads and writes. Because the mode value is the same, these pairs keep working. Still, every site should move together so the codebase doesn't mix both spellings. The getKullaniciID fallback from LoginData to UsrBilgileri, and the empty-string checks around it, stay untouched.

Beyond Ticket, I have to touch each class listed above and confirm that `android.content.Context` is imported where it is now referenced. Ticket already uses `Context` as a parameter type, and so do the receivers and the two `getUserId` methods. The fragments probably need a check, since they reach preferences through `getActivity()` or an activity field. After the edit I should search the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed.

For tests, the behaviour worth pinning is round-tripping across classes. Writing the backup counters through setRehberYedekSayisi, or through the sync controller's editor, should read back through Ticket's getters. A value saved with setLockFirstWarning_ky should come back from isLockFirstWarning_ky. setLoginCacheData and getLoginCacheData should agree. A Robolectric-style test that checks the same named files hold the same keys before and after would confirm nothing moved.